When a service is started or stopped on this device after discovery is already running, peers that already know this device over mDNS never hear about it. Only newly found devices get the current services. Known devices should learn about added and removed services as they happen. The mDNS registration should also advertise the router's current port, since the router may have moved to another port.

Right now DefaultExplorer binds once and caches `route` from the inet channel. It uses that cached port on every later registration, so a moved router gets advertised on a stale port. `reAnnounce` only re-registers the mDNS record when discoverable. It does nothing for the devices already in `devices`, so a service delta never reaches them. I'll drop the cached field and read the route from the platform's inet channel each time I bind or register. In `reAnnounce`, when the delta has additions or removals and the listener is the DiscoveryManager, I'll announce to the known devices. For removals I'll also dispatch `ServiceExchange.removeServices`. An empty delta must stay a no-op for peers.

The test helper's StubExplorer should behave like the mDNS explorer. Its `start` should read the inet route too and throw ExplorerStartException when the channel fails. That keeps test setups honest: if the platform's inet channel isn't ready, the stub fails to start just as the real one would. The new test should pin down that starting a service through ServiceRegistry reaches an already-known peer, and that stopping it shows up in that peer's removed list. DiscoveryManagerTest should check that each change is handed to every explorer as its own delta, without waiting for a refresh.